On the hub settings screen, when the hub answers a hub-info request (type 2, code 168) with a failure, nothing happens. The loading spinner stays up and no error is shown. A failed reply should close the loading and tell the user that the operation failed.

Today onReadMessage only goes inside when the message type is 2 and the result code is 200. The branch for code 168 with a failure result sits inside that same 200 check, so it can never run. A failing 168 reply therefore leaves the loading spinner up and shows no toast. I'll make type 2 with code 168 the outer condition and call dismissLoading for every such reply. Inside, result 200 casts to WifiHubInfoRspBean and calls mqttBack. Any other result shows dialog_operation_fail. The cast must stay behind the 200 check, because a failed reply probably carries no hub-info bean.

HubDetailActivity has the same unreachable branch and needs the matching fix. There I'll keep the 200 block for codes 168 and 132, and add a separate branch for a 168 with another result. Messages with other codes or types must still be ignored on both screens. A test should check three things: a 168 reply with a non-200 result shows the failure toast and closes loading; a 200 result still reaches mqttBack; and other codes are left alone.